The order-list refresh observer still uses the old event bus from app.event and posts through its bus property. Other modules are moving to the shared app.core.event bus. The refreshOrderList announcement should go through that same bus, so screens listening there get notified when the type -1 order list reloads.

Right now OrderRefreshObserver imports EventBus and EventMessage from app.event. After a reload of the type -1 list, it builds an EventMessage with event set to "refreshOrderList" and posts it through EventBus.bus.post. The pay, register and WeChat callbacks are moving to app.core.event.EventBus and call post on it directly. If this class keeps the old bus, its refresh message probably reaches a different set of subscribers than everyone else.

I'll switch both imports to app.core.event and call EventBus.post(eventMessage) with no bus indirection. That matches how the sibling observers post. The message content stays as it is: same event field, same "refreshOrderList" string, still posted only for the type -1 list. I still need to check that the new EventMessage exposes a settable event property. A test should register a receiver on the new bus and assert it gets exactly one "refreshOrderList" message after a type -1 reload, and none for other types.